Across the parcel creators, every read of a nested Parcelable or typed array is followed by an explicit downcast to the field's type, such as Strategy, ParcelUuid or UwbSenderInfo[]. These casts are noise, and they can hide a mismatch between the CREATOR passed in and the field being assigned. The creators should read these values with the element type inferred from the CREATOR, so the compiler checks that the two agree.

Right now AdvertisingOptionsCreator2 assigns strategy, uuid, senderInfos and dataElements by casting the results of ParcelReader.createParcelable and createTypedArray, even though each call already receives the matching CREATOR (Strategy.CREATOR, ParcelUuid.CREATOR, UwbSenderInfo.CREATOR, SafeParcelableDataElements.CREATOR). The same pattern shows up in AdvertisingOptionsCreator, ConnectionOptionsCreator2, ConnectionListeningOptionsCreator2 and the pass and bulletin creators. The cause is probably that the reader methods return a plain Parcelable or Parcelable array instead of a type tied to the creator. So I need to confirm that createParcelable and createTypedArray are generic over the creator's element type and that the typed-array path really builds a T[]. If the array path does not, dropping the cast only moves a ClassCastException somewhere else.

I could keep the casts and just tidy them, but inferring the type from the creator puts the check at compile time, and that is the point. Then I remove the redundant casts in every creator that uses these calls, including ones not covered here. A test should round-trip an options object with each nested field set, null nested fields included, and confirm that the types and values survive.